The new recurring-payment set-up, with Ares 3-D Secure terms and a choice among eligible accounts, and the decision engine's alternate terms copy, cannot be switched on or off from remote config. We need a version-gated toggle for each piece. Each should stay off unless configured, so the new flows can be rolled out gradually and rolled back without an app release.

FeatureToggleManagerImpl already gates payment features through meetsMinVersionOr with a remote-config key and defaultForAbsent = false. isRecurringTerminationEnabled and isExistingArrangementCheckEnabled follow that pattern. The new recurring work has no gates yet. That work is the V2 terms screen routed through Ares 3-D Secure, the gateway set-up calls setUpRecurringAccountV10 and setUpRecurringNjord in PaymentRepository, and RecurringSetupViewModel and RecurringSetup3dsFragment. The rest of the app needs four separate answers: whether to show copy B of the terms, whether to use the V2 flow at all, whether V2 goes through Ares or the older gateway init-auth, and whether accounts are linked server-side so the premise list needs no eligibility error. I'm adding one override per answer, each with its own min-version key and defaulting to false. One combined flag would couple Ares to V2 and make rollback coarse. The FeatureToggleManager interface needs matching declarations, and any fakes or mocks of it probably need updating.

Tests should pin down the following. Each method returns false when its key is absent. Each returns true once the app version meets the configured minimum. Each reads only its own key.